The batch rotate/resize worker is hard to follow because its local names don't say what they hold. The seven per-save prompt switches are called saveFlag1 to saveFlag7. The value starting at 72 is called "bits per pixel" although it is a resolution in dpi. The image-info values read from the loader result carry labels that don't match what the slots contain, and the explaining comment has the slots wrong. I want every name and comment to describe what it really holds, in both processing paths, with no change to how frames are saved.

Both code paths in this worker, the one around line 326 and its twin around line 887, do the same setup. They declare seven booleans, saveFlag1 through saveFlag7, all starting true, plus an int bitsPerPixel set to 72. All of these go to the ImageSaverWorker constructor. After the first save every flag is set to false, and the options the saver reports are fed back in. The existing comment already says the intent: only the first frame prompts, and later frames reuse those choices. The numbered names hide which prompt each flag controls. They also aren't passed in numeric order, since saveFlag7 sits before saveFlag5 and saveFlag6, which makes the call easy to misread.

I name each flag after the constructor parameter it fills. Going by where each one sits next to its option argument, they are: overwrite, save directory, file format (next to fileType), bit depth (next to bitDepth), compression (next to quality), color profile (next to colorProfile) and resolution. The names become askOverwrite, askSaveDirectory, askFileFormat, askBitDepth, askCompression, askColorProfile and askResolution. I should check the first two against ImageSaverWorker's parameter names before committing to them. The value 72 is plainly a dpi figure, so bitsPerPixel becomes resolution. It is still refreshed from imageSaver.getBitsPerSample(). I don't touch that getter here, and whether its name and return value fit a dpi value needs a separate look.

The image-info locals are the more confusing part. Slot 17 of tmpData is read into exposureTime, slot 18 into bitsPerPixel2, 19 into objectName and 20 into observerName. The comment repeats that layout. But the saver is handed these four in the order 20, 17, 19, 18. From the loader's layout, which I should confirm, I read those slots as gain (17), exposure time (18), instrument (19) and observation date (20). So I rename the locals to gain, exposureTime, instrument and observationDate and correct the comment to match. The argument order to the constructor must not move. Only the labels and the inline comments beside each argument change, so the same values reach the same parameters as before.

I'm choosing renames over restructuring, for example folding the seven flags into one array or a single "first frame" boolean, or building a small options holder. Those would also touch how the values reach ImageSaverWorker, and the goal here is readability with zero behavior change. One firstFrame flag would be tempting because all seven always flip together. But the constructor takes them separately, and keeping them separate lets someone later change one prompt without untangling a shared flag.

Both code paths must get identical treatment, including the "clear flags" blocks and the feedback from the saver after each frame. If I miss one occurrence, the file won't compile, which at least gives a quick signal. The one risk a compiler won't catch is accidentally reordering two same-typed arguments while editing, such as the doubles gain and exposureTime, or two of the booleans. So I'll check each call site argument by argument against what it passed before. The note that slots 17 and 18 must hold non-null Double values stays, because the unboxing casts are unchanged.

For testing, a batch run over several frames should behave exactly as before. The first frame should raise every prompt, and later frames should save silently with the first frame's format, bit depth, quality, color profile and resolution. The written headers should carry the same gain, exposure time, instrument and observation date values as before. A test that captures the arguments handed to ImageSaverWorker for the first and second frames in both paths would pin the ordering down directly.